The content-provider URI constants are referenced through a class named ProviderUris2 across presenters, processors and controls, including the clean-notice presenter. The odd numbered name confuses readers. All callers should refer to the single canonical ProviderUris class instead, with no change in behaviour.

Right now CleanPresenter imports ProviderUris2 and returns ProviderUris2.NOTICE_CONTENT_URI from getLocalDBQueryUri, which is the URI its list loads from. ActionDispatcher, the rank, city, province and download processors, and several presenters do the same with other constants. The "2" suffix tells a reader nothing and suggests a second, competing set of URIs. I want one class name everywhere, so every reference moves to ProviderUris. That includes the Javadoc in LiveFansService, so the docs don't point at a name that is gone.

The constants keep their names. NOTICE_CONTENT_URI, GROUP_TAGS, RANK_URI and the rest must resolve to the same URI values as before. If they don't, notifyChange calls and local queries stop matching, and lists silently stop refreshing. I still need to check that ProviderUris declares every constant these callers use. Before I remove the old name I also need to search for any leftover ProviderUris2 references in files I haven't touched. A compile of the whole project is the main check. A test should also confirm that the notice list still refreshes after ActionDispatcher deletes notices and calls notifyChange on NOTICE_CONTENT_URI.